The herpetofauna observation entity declares its foreign keys against the wrong parent tables, and it points Room at the wrong converter class. Its releveId and plaqueId should reference the herpeto survey and reptile plate tables, so the schema and the cascade/set-null behaviour match the intended model.

Right now ObservationHerpeto declares its releveId foreign key against ObservationEntity and its plaqueId key against PlaqueAbri. That ties a herpeto observation to a generic observation row instead of to its survey. With CASCADE on releveId, deleting a generic observation would remove the herpeto rows, while deleting the actual survey would not. SET_NULL on plaqueId would react to the wrong plate table. The entity also uses DateTimeConverters for its Instant columns createdAt, updatedAt and deletedAt. I'm switching it to the fully qualified com.jalvedex.app.data.local.converter.Converters so it uses the project's shared converter class, which probably already handles Instant.

I'll keep parentColumns as id and keep the onDelete modes. Only the target entities change: ReleveHerpeto and PlaqueReptile. Changing foreign keys changes the schema, so I still need to check that the database version is bumped and that a migration exists. I also need to confirm that both targets are registered in the database and that the Converters class covers every type these columns use. A test should check two things. Deleting a ReleveHerpeto should cascade to its observations. Deleting a PlaqueReptile should null out plaqueId on them.